The network loaders and gateways import io.reactivex.Observable under the alias Observable2. Nothing else in these files is called Observable, so the alias only hides the real type and makes signatures harder to read. The plain RxJava Observable name should be used throughout.

CommentCountNetworkLoader imports io.reactivex.Observable as Observable2 and declares load as returning Observable2<NetworkResponse<CommentCount>>. Nothing else in the file is called Observable, so the alias adds nothing. The same pattern repeats across the other loaders, interactors and gateway implementations, including ArticleListGatewayImpl, NewsDetailNetworkLoader and SpeakableFormatGatewayImpl. The clean fix is to import io.reactivex.Observable directly and write Observable in each signature. I could instead keep the alias in one shared place, but that keeps the confusing name alive with nothing to gain.

This is a rename at the source level only. The type is still io.reactivex.Observable, so overrides such as loadFromNetwork still match their gateway interfaces. Those interfaces may carry the same alias, so they probably need the same edit for consistency. The chaining with map and subscribeOn(backgroundScheduler) stays the same. Compiling the module is the real check, since no behaviour changes. Existing tests on load should pass as they are.